After a user logs in, the app never loads its internal configuration for trading, object storage and live streaming. Features that depend on it, such as uploading a new avatar or cover picture from the owner's own page, do not work. A successful login should fetch this configuration and keep it in the app model. A failed fetch should only be logged and should not disturb login.

Every login path ends in postLogin, which builds a LoginEventV2 from the code and message, sets the login type and posts it on EventBus. Nothing in that flow asks the server for the inner app configuration that only becomes available after authentication. So AppModel probably still holds whatever it had before, and features such as picture upload lack the settings they need. I'll add a static helper next to wyLogout that calls getAppInnerInfo on the user API, passing AppModel's push token. It applies RxHelper.defaultHandleResult and, on success, stores the AppEntity through setAppCofig. Failure gets only a log line, because a missing config should not undo a completed login.

I'll call it from postLogin only when code is 0, which keeps the fetch to successful logins and keeps it in one place instead of copying it into each login type. The request is asynchronous and runs alongside the event, so anything reading the config right after login may briefly see the old value. The tests should cover changing the avatar by gallery, or by camera plus crop, and changing the cover. The gallery and cover changes should end with the "图片上传成功" toast and the backend file URLs stored on the user.